The shop fragment's binding class still refers to its header text view as `tvTitle`. The base binding it extends now exposes that view under the name `title`, as part of a wider renaming of view fields across the generated binding classes. The fragment binding needs to follow the new name so it compiles again. The title text and click behaviour must stay exactly as they are today.

Today `ShopFragmentBinding` refers to the header view as `tvTitle` in three places. The constructor clears its tag. The rebind logic picks the string `release_auction` when `categoryIdIs99997` holds and `search_buy_cards` otherwise, reading both through that view's resources. The execute step sets the text under dirty mask `0xc2L` and attaches `singleClick` with `fragmentTitleClickCommand` under `0xa0L`. The parent `FragmentShopBinding` is probably where the field was renamed to `title`, in line with the other bindings moving to names like `distanceText`, `nameText` and `rootLayout`. If so, every `tvTitle` reference here stops resolving.

The fix is a straight rename in all three spots. The resource lookups go through `this.title`, which also makes it clear they use the field. I keep the local variable `tvTitleText` as it is, since it is only a local and renaming it adds nothing. The dirty masks, the ternary on 99997 and the order of the adapter calls all stay the same. Other fields here, such as `scrollView`, `indicatorView` and `listView`, keep their names. I still need to check the parent class and the layout ids so the field really is `title`, and search the project for any other `tvTitle` users of this binding. A test should show that category 99997 gives the auction title, that any other category gives the buy title, and that a click on the title still runs the fragment's title command.